If the splash screen is rotated, or the user backs out of it before its delay runs out, MainActivity still opens afterwards, sometimes more than once. A splash that is recreated or left early should not launch an extra main menu on its own.

In onCreate the splash builds a Handler as a local variable, probably to post a delayed runnable that starts MainActivity. onDestroy only flips enableTimer and stops and releases mPlayer. Because the handler is local, onDestroy cannot reach it, so the pending message outlives the activity. On rotation the recreated instance posts its own runnable, and both then fire. After a back press the old runnable still fires once the activity is gone. I'll turn the handler into a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels whatever the instance queued, and no handler exists yet to cancel before onCreate.

I prefer this to checking isFinishing or enableTimer inside the runnable. A check still leaves the message queued and keeps a reference to the destroyed activity. enableTimer is also toggled rather than set, so it is a weak guard.

A Robolectric test should launch the splash, idle part of the way, recreate it, idle again, and assert that nothing was started. It should then press back, destroy the activity, idle well past the delay, and assert that there is still no started activity.